The goods detail banner sets its indicator style with the bare number 2. A reader has to look it up in the Banner library to know which style it means, and it is easy to get wrong. The call should state the intended number indicator by name, with the same behaviour as today.

In the goods presenter's bind logic, when the item has a non-empty banner list, mBanner.updateBannerStyle(2) is called before the image URLs are collected. The 2 is a magic number from the com.youth.banner library. The library exposes named style constants in BannerConfig, and judging by the intent that value is the numeric indicator, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR. I still need to confirm in the library that NUM_INDICATOR equals 2, so behaviour stays identical. Defining a local constant instead would duplicate the library's own names and could drift from them.

The same cleanup applies elsewhere. ShopTypeOnePresenter passes 0, which should become BannerConfig.NOT_INDICATOR. MainActivity's setCurrentItem(1) is probably meant to be a named tab constant, SECOND. Behaviour should not change. A test, or a quick manual check, should pin down that the goods banner still shows a numeric "current/total" indicator.